The `startOrderAlert` parameter is called `playVoice`, but it really means "a new order has arrived." It decides whether a running repeat loop is restarted or left alone, not only whether a voice plays. That misleads readers and callers. Rename it so the signature states its real meaning, with no change in behaviour.

Today `startOrderAlert(playVoice)` uses its flag in three ways. When `AppPrefs.getOrderInterval()` is 0, the flag decides whether `playVoiceAlert()` runs at all. Otherwise, a true flag disposes an existing `voicePollDisposable` so the loop restarts with an immediate alert. A false flag returns early if a loop is already running and not disposed. The `onError` handler also calls `startOrderAlert` again with the same flag. In the repeating case, a false value can still start a loop that plays voice when no loop is running, so "playVoice" does not describe what the flag does. The nearby comment already speaks of "a new order," so naming the flag `hasNewOrder` makes the code match its own comments.

I'm renaming the parameter and every use inside the method, including the recursive call in `onError`, rather than adding a second flag or splitting the method. The logic is fine; only the name is wrong. Kotlin callers that pass the argument by name, as `playVoice =`, would break, so I'll search for those. Positional callers need no change. Behaviour is the same, so any existing tests of restart versus leave-alone should pass as they are.